The dialog for editing the default message point price threshold is a bare AlertDialog with a single text field. It accepts any text, never says what is wrong with a bad value, and has no explanation of what the threshold means. Users need a proper editor that gives a description with an info tooltip, checks each edit and shows an inline error, and offers save and cancel. It should also offer an optional reset action.

Today ThresholdDialog keeps the field text in a remembered string and passes it straight to modal.onSave, with no validation or help. The messagepointthreshold package already has helper classes that expect entry points on ChatListComposablesKt. PointThresholdScreenContent restarts PointThresholdScreen, TextResourceContent calls InfoTooltip, and ClickActionContent is meant to restart ClickableContent. So the cleanest route is to add those three functions here, following the same shape as MultiplayerNuxForm: composer.compose around a plain composable. I won't inline everything in the dialog. TextResourceContent also needs updateChangedFlags in place of the unclear x_2.o call.

Reset is optional, and the default mask decides it. PointThresholdScreen passes onResetClick only when bit 16 of default is clear. The settings dialog passes 16, so it shows no reset link even though it supplies an empty lambda. The dialog becomes a Dialog wrapping a Surface, so the form owns its own buttons. Tests should pin down three things: a reset link appears only when default lacks bit 16, an invalid edit shows the error and holds back save, and a valid edit reaches onSave with the typed text.